In the table column header layout panel, the two information dialogs about the validation entity name pass a bare 1 as the message type. That hides the intent and is brittle. The calls should name the information message type so readers and future changes can tell which dialog type is meant.

Both warning paths in TableColumnHeaderLayoutPanel pass the literal 1 as the last argument of the CLOptionPane dialog call. That slot is the message type. One path sets webSessionWarningAlreadyShown and alreadyShownMessageInThisRound afterwards; the other returns after showing its dialog. Both dialogs use the INFORMATION_EXCLAMATION_DIALOG_TITLE resource as their title, so the intent is plainly an information message. The literal only matches that by relying on the numeric value, which a reader cannot check without looking it up. I'll use CLOptionPane.INFORMATION_MESSAGE in both places. I'm not adding a local constant in the panel, because the option pane already owns this vocabulary.

I still need to confirm that CLOptionPane.INFORMATION_MESSAGE equals 1, since that constant probably mirrors the Swing convention. If it does, dialog behaviour stays the same. Other literal message types elsewhere in the project probably deserve the same treatment. Behaviour tests add little here beyond checking that both dialogs still appear with the information icon.